The home screen misbehaves in three ways. If the category request returns fewer than six entries, filling the six mall title labels throws partway through and breaks handling of that reply. The banner pager never releases pages: each instantiated page is kept in the view list and stays attached to the container, so scrolling keeps piling up views. Tapping add-to-cart on a goods item that lacks one of its three attributes does nothing, because the call fails silently. Short category lists should leave the screen working, banner pages should be released, and such goods should still reach the cart.

In the zxcate1 branch, the only guard is that cateList is non-null with size() > 0. The code then reads indices 0 to 5 in turn and sets mall_title_tv1 through mall_title_tv6. With fewer than six categories, the first missing index throws after the earlier labels are already set, and the exception escapes the reply handler. I'll wrap the six setText calls in a try/catch that logs the exception. The labels that have data keep their text and the rest stay untouched. That matches how taps on those titles behave, since they probably index cateList the same way and fail at the same point. Bounding each call by cateList.size() would be tidier, but the labels are separate fields, not an array, so a loop isn't natural here. The catch gives the same outcome, and the comment should say that indices 0 to 5 are read and the handler stops at the first missing one.

The banner adapter's instantiateItem inflates a page, adds it to mAdView and to the container, and destroyItem is empty. The ViewPager's calls to destroyItem therefore remove nothing, and both the container and mAdView grow with every instantiation. The standard fix is for destroyItem to remove the given object from the container and from mAdView. The object is the View that instantiateItem returns, so casting it for removeView is sound, and mAdView.remove(object) matches by identity. The same empty destroyItem sits in the sibling home screens (Home14 and Home11 get this fix alongside). I'll update the comment next to mAdView.add so it no longer says the list is never trimmed. Any other code that reads mAdView by position still needs a look, because after this the list holds only live pages.

In the add-to-cart click handler, attr1 to attr3 are copied straight from enterpriseBean. If any of them is null, reading its name throws, and the surrounding catch swallows it, so the item never goes in the cart and the user gets no feedback. Rather than skipping the call or showing an error, I'll substitute a fresh Attr for each null attribute. The goods then go into the cart with that attribute empty. This assumes Attr has a usable no-argument constructor whose fields default to empty or null, which needs checking. Whatever addcart does with an empty attribute name also deserves a glance.

Tests should cover these cases. A category reply with, say, three entries should set three titles without an uncaught exception. Paging back and forth through the banner should leave the container's child count and mAdView's size bounded. A goods item with a null attr2 should still trigger addcart.